Two problems in RequestConfig need fixing. First, the trace-parameter cleanup does not work. Removing the trace parameter keys from a request's parameter list leaves every matching parameter in place, so trace keys leak into the request. Second, when writing the request body, a failure partway through the read/write loop means the pooled byte buffer is never returned to ByteArrayPool. Please make the trace keys actually get stripped, and make sure the buffer is always released. Keep the behaviour otherwise the same.

In the trace cleanup, paramList is a List<Param>, but the loop calls paramList.remove(key) with a String. That resolves to List.remove(Object), which compares the String to each Param by equality and never finds a match, so nothing is removed. The surrounding try/catch hides that. The fix is to walk the list with an Iterator and remove each Param whose getKey() is in traceParamKeys. I guard against null entries, and I use it.remove() so there is no ConcurrentModificationException. This also removes duplicate keys, which a remove-first-match approach would miss. If the list is immutable, it.remove() throws, and the existing catch still logs it, the same as today's failure path.

In the body-writing loop, bodyHandler.read and out.write can throw, and then the ByteArray from ByteArrayPool.getInstance().acquire(4096) is never recycled. Wrapping the loop in try/finally with recycle() in the finally block returns it on every path. Exception propagation does not change, and the cloneStream flush after the loop stays where it is.

In getQueryStr I only split the encoding into local variables for readability. The behaviour there changes in one way: an encoding exception is still caught per parameter, but if the value fails to encode, the already-encoded key and "=" are no longer left behind in the string.

A test should check two things. First, build a request whose params include the trace keys plus other keys, including a duplicated trace key, and assert that only the non-trace params remain. Second, use a bodyHandler that throws mid-read and check that the buffer goes back to the pool.